If the loading dialog is still showing when the activity is destroyed, it leaks the window. The activity should make sure that dialog is gone at teardown. The docs for genEventHandlers should also warn that each handler needs its own @Subscribe on a concrete onEvent.

In the destroy path, the activity unregisters its event handlers, sets eventHandlers to null, and then sets mActivity to null so that showLoading can no longer build a dialog. But nothing closes a dialog that is already on screen. If a request is still in flight when the user leaves, that dialog outlives the activity and leaks its window. The fix is to call dismissLoading before mActivity is cleared. Doing it before the clear probably matters if dismissLoading relies on that field, though I still need to check. It should also be harmless when no dialog was ever shown, so I need to look at how it handles a null mLoadingDialog. The fragment base class needs the same call in its own teardown.

The genEventHandlers doc only says each handler needs a concrete onEvent. In practice the bus skips the abstract method, so a handler whose override lacks @Subscribe fails to register. I'll state that plainly in both classes. A test should destroy the activity while loading is shown and check that the dialog is dismissed. It should also destroy the activity without ever showing loading and check that nothing throws.